In the preliminary hearing adapter, the code that works out the tax-inclusive totals for the labour side and the brand side uses local variables called temp, temp2, temp11 and temp22. The same block appears in two places. With names like these it is hard to tell which value is the labour figure, which is the brand figure, and which is a tax multiplier rather than a total. That makes the calculation easy to misread or to change wrongly. The variables should have names that say what they hold. The computed values and the displayed text must not change.

Today each place works the same way. It reads taxRate1, taxRate2, itemCount1 and itemPrice1 from JSON. It then builds a factor as Util.add(rate, 100.0) / 100.0 and multiplies the pre-tax amount by that factor with Util.mul. The results go into the strings p and p2 through Util.keepDecimal. Per the Chinese comments, the labour path uses taxRate2 and itemCount1, and the brand path uses taxRate1 and itemPrice1. temp22 and temp11 hold the factors, and temp2 and temp hold the tax-inclusive totals. None of the names show that. The numbering also cuts across the labour/brand split: the 2-suffixed names are labour and the unsuffixed or 1-suffixed ones are brand. A reader can easily swap them.

I am renaming by role. labourTaxFactor and labourTotalWithTax replace temp22 and temp2. brandTaxFactor and brandTotalWithTax replace temp11 and temp. The names follow the meanings in the existing comments and in the label text. I considered pulling the repeated block into a helper, since the two copies are identical apart from indentation. The second copy, though, sits inside a nested scope, probably a callback, and it shares locals with the code around it. A pure rename keeps the scope of the work small and needs no new method signatures. A helper can come later.

The main risk is mixing up the pairing, for example putting the brand total into the labour string. So I check each use. p must still show labourTotalWithTax next to itemCount1 and taxRate2. p2 must still show brandTotalWithTax next to itemPrice1 and taxRate1. Both copies need the identical rename, and no stray reference to the old names can remain. If one did, it would fail to compile, which is a useful check here. The new names must not clash with anything else already declared in the enclosing scopes, and the second copy is nested, so I need to look at its enclosing method for any clash. The zero initialisers stay as they are, even though they are immediately overwritten. Keeping them means the behaviour is exactly as before.

No other part of the file needs to change, since these are locals. The info and col variables that follow, and the day-count logic, stay as they are.

For a test, the value of this work is that the output stays the same. With taxRate2 at 6 and itemCount1 at 100, the labour line should still read the tax-inclusive value formatted by Util.keepDecimal from 106. With different brand inputs, the brand line should show its own rate and its own product. Using different rates for the two sides shows that the two totals were not crossed. The test should cover both code paths: the initial bind and the later nested update.